The no-connection dialog shown after a failed anonymous sign-in attaches its button with the bare number -3. A comment has to explain that this means the neutral button. The call should say what it means on its own, so readers don't need to know Android's internal slot numbers.

In SignInCompleteListener, when sign-in fails, the code builds an AlertDialog with the no-connection title and message. It then calls setButton(-3, ...) with a FinishOnClickListener2 that ends the activity. The -3 only makes sense because the comment above it says "Slot -3 is the neutral button". The behaviour is correct, since -3 is the value of AlertDialog.BUTTON_NEUTRAL, but the literal is opaque and easy to get wrong when editing. I'll use the framework constant and trim the comment so it keeps only the why: pressing the button finishes the activity, ending the launch.

This matches the cleanup going on alongside it. There, setVisibility(0) becomes View.VISIBLE and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. Other dialogs elsewhere probably use raw button slots too and may need a look. Nothing changes at runtime, so a test would just check that the failure dialog still has a neutral button, and that pressing it finishes the activity.